Setting an edited wallpaper can crash the editor instead of failing gracefully. When applying to home, lock or both screens runs into an error, such as an IOException while writing the bitmap, the loading overlay should disappear and the user should see a toast with the error message. Today, the error handling that exists for this never runs. The failure escapes and can take down the app. The goal is that all three "set when edited" paths report the failure and leave the screen usable, instead of crashing mid-apply.

Today, setOnBothWhenEdited, setOnHomeWhenEdited and setOnLockWhenEdited each wrap a call to lifecycleScope.launch(Dispatchers.IO) in a try/catch. The catch handlers look sensible. They print the stack trace, then post to the main looper with a 300 ms delay to hide binding.frLoading and show a long toast with e.message. The both and lock variants catch IOException, and the home variant catches Exception.

The cause is simple. launch only schedules the coroutine and returns at once, so the try block finishes before any of the real work starts. That work includes getting the WallpaperManager when it is null and calling setBitmap, and it all runs later on the IO dispatcher, outside the try. An exception thrown there never reaches these catch blocks. It goes to the coroutine's exception handling, and in lifecycleScope an uncaught failure probably ends up crashing the process. The loading overlay also stays up until that happens.

The fix is to turn the nesting inside out. launch stays on the outside, and the try/catch moves into the coroutine body, so it wraps the WallpaperManager setup, the setBitmap calls and the success branches that switch to Main. Each catch keeps its current body and exception type. I considered a CoroutineExceptionHandler passed to launch instead. It would work, but it splits the error path away from the code it guards, and it fires only after the coroutine has already failed. A try inside the body matches how the code already reads and keeps each function self-contained. The comment about setBitmap running on IO and switching back to Main through withContext still applies, so it moves above the launch.

For edge cases, the handlers post through Handler(Looper.getMainLooper()) rather than withContext(Dispatchers.Main). That still works from inside the IO coroutine, so I leave it alone. The home variant catches the broad Exception, and inside a coroutine that also catches CancellationException. If the activity is destroyed while setBitmap is running, that handler could then post a toast against a finishing activity. That needs a look, though I keep the existing catch type here. The both and lock paths still catch only IOException, as before, so other exception types from those paths are not handled by these blocks. The success branches inside each coroutine, with their own 300 ms delayed posts, do not change.

Nothing else in this file should need to change for the fix itself. The callers of these three functions keep the same signatures and still get a fire-and-forget launch. Probably the same wrong nesting of try around launch appears elsewhere in the project, and it is worth a search, but I limit this work to the three edit paths.

A test should pin down the failure path for each of the three functions. One approach is a Robolectric run where the wallpaper write throws an IOException, probably through a shadowed WallpaperManager. After the IO work finishes and the main looper idles past the 300 ms delay, the test asserts that the activity has not crashed, that frLoading is GONE, and that the latest toast text equals the exception message. The home variant should also be checked with a non-IO exception, since its catch is broader. A success case should confirm that the normal navigation path still runs.